When parsing a media rule fails partway, for example because a selector or declaration block throws, the parser never tells the handler that the rule has ended. `beginMedia` is called, but `endRule` is skipped. The handler's nesting state is then left unbalanced, and later rules may be attached to the wrong scope. Every media rule that is begun should also be ended, even when parsing it throws.

Right now `parseMediaRule` calls `handler.beginMedia()` and then walks the child tokens. Types 45 and 90 are folded into one selector through `parseSimpleSelector`, 101 goes to `parseDeclarations`, and anything else goes to `reportMessage`. After the loop it sets the selector if there is one and calls `handler.endRule()`. If `parseSimpleSelector`, `parseDeclarations` or even the message formatting throws, `endRule` is never reached. The begin/end pairing the handler relies on breaks. The same pattern probably appears in the other rule parsers, such as the style-rule and selector-group parsers, and those should get the same treatment.

I'll wrap everything after `beginMedia` in a try and put `endRule` in a finally. Catching the exception and reporting it here would hide failures that the caller may want to see. A finally guarantees the pairing and still lets the exception propagate. `setSelectors` stays inside the try, after the loop, because the existing comment says selectors must be set only after all declaration blocks are handled. On failure, no partial selector is pushed.

A test should make `parseDeclarations` throw for a media rule. It should then check that the exception still propagates, that `endRule` is called exactly once, and that `setSelectors` is not called.